When I edit an existing drug record and save it without touching the date pickers, the start and end dates get checked and saved as today's date, not as the dates shown on screen. Saving should keep the record's own dates unless I change them with a picker.

In edit mode, `initUI` puts `class_start` and `class_end` into the `start` and `end` text views, but it leaves `calendar` and `endcalendar` at their defaults. The old comment says these stay at today until a picker sets them, and that submit validates those calendars. So if the user opens a record and saves without touching either picker, the check runs against today's date instead of the displayed dates. That can reject a valid record, or it can probably overwrite its dates.

The fix is to parse `class_start` and `class_end` with `DateUtils.yearMonthDay` and set both calendars when edit mode starts, so the calendars and the text agree. I still need to check that `yearMonthDay` accepts the exact format these strings use and how it behaves when a string is empty or bad. A test should open an existing record whose dates are in the past, save it without using the pickers, and check that the stored start and end dates stay the same.